Several places in the favorite option pass a bare `0` as the duration when they build toasts. Those toasts cover the secret-room block, the secure-wall file block and the "exporting encrypted file" notice. A reader has to know that `0` means a short toast. The code should use the named Android duration so its intent is clear. This matches the cleanup being done across the codebase, and what the user sees stays the same.

In `FavoriteOption`, three `Toast.makeText` calls pass the integer literal `0` as the duration. One fires when the room's state is secret and favorites are disabled. One fires when `favoriteAllowed` is false. The third is the "正在导出加密文件，请稍候..." notice shown before a `MediaMessage` in an encrypted room is exported. In Android's API, `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is readability: a magic number hides the intent, and nothing here explains it. Other files in this cleanup had comments such as "0 is Toast.LENGTH_SHORT", and those comments go away once the constant is used.

I'm replacing each `0` with `Toast.LENGTH_SHORT` instead of adding explanatory comments. The constant documents itself and cannot drift out of step with a comment. Because the value is identical, the messages, the early `return`s and the `SecurityWallReplace` text substitution all stay the same. No import changes are needed, since `Toast` is already used. A test adds little here. If one is wanted, it should check that each of the three paths still shows its message with the short duration.